The logout confirmation in the profile screen is built with `pp.b_2`, an opaque name that says nothing about what the builder is. Readers can't tell what kind of dialog they are looking at. This code should name the builder by its real Material dialog type, and the popup's behaviour should stay as it is.

In `ProfileEventObserver`, a guard checks that `currentDialog` is null or not showing. Only then does the code build the logout popup, using `pp.b_2` with `profileFragment.requireContext()` and `R.style.AlertDialogTheme`. It then sets the dialog non-cancelable so the user must pick one of the two buttons. The name `pp.b_2` is unclear and hides that this is a Material alert dialog builder. The same kind of renaming is going on in related classes: `GpsSelectionBackCallback` moves from `b_2` to `MaterialAlertDialogBuilder`, and the geolocation helpers move to the Play Services task types.

I'll use the fully qualified `com.google.android.material.dialog.MaterialAlertDialogBuilder` at the declaration site. That keeps this file's import block untouched. The constructor arguments and theme stay the same, and so do the guard against stacking a second popup, `setCancelable(false)`, and the rest of the chain. Someone still needs to check that every method later called on `alertdialogbuilder` exists on the Material builder with matching meaning. A test should confirm that repeated id 19 events still show only one dialog and that it can't be dismissed by a back press or an outside tap.